Several startup and storage helpers fail on input they should tolerate. A one-character sflags value crashes flag parsing. A zedId that is shorter than three characters, or not numeric, crashes country detection instead of matching no country. Clearing a record store, or reading one that turns out empty, leaves the store open. encodeString writes the character count rather than the byte count, so text whose default-encoding bytes outnumber its characters comes out wrong or throws. I want these inputs handled without exceptions, stores closed on every path, and encoded strings whose length prefix matches the bytes that follow.

The sflags block reads charAt(1) unconditionally, and the comment admits that sflags needs at least two characters. A one-character value therefore throws after firstFlag has already been decided. I want the second flag to stay off when there is no second character, so I guard that read with a length check. The firstFlag rule stays as it is. In detectCountryIndex, Integer.parseInt(zedId.substring(0, 3)) throws on a short or non-numeric zedId. I could validate the length and the digits up front, but that duplicates what parseInt already decides. Catching the RuntimeException and switching on -1 covers both the substring and the parse failures in one place, and no case should match -1. The null check that returns -1 stays.

clearRecordStore opens the store and deletes every record but never closes it. That leaves the open count raised. openRecordStoreInput closes the store only on success. If nextRecord throws on an empty store, the catch sets dis to null and leaves the store open. I close it in clearRecordStore after the deletes, and in the catch of openRecordStoreInput when rs was opened. To do that, rs has to live outside the try, and the close needs its own try so a failing close doesn't escape. Tests that open a store themselves around a clear probably need their order checked, so that their own handle isn't affected by the new close.

encodeString sizes its array from str.length() and writes that count into byte 0, then copies str.getBytes() in. When the default encoding yields more bytes than characters, the copy overruns the array. The prefix also stops matching what follows. I size the array and the prefix from the byte array instead. That also means every caller that predicts the encoded size must count bytes too. The score submitter's headerLength adds zedId, account and userTag lengths, and it has to use getBytes().length for each. readString should get a look to confirm it reads the prefix as a byte count.

Tests should pin down several things. A one-character sflags leaves secondFlag false without throwing. A zedId such as "4" or a non-numeric prefix gives no country match. After clearRecordStore, the store can be reopened and written normally. openRecordStoreInput on an empty or unreadable store returns null. encodeString of a string with a multi-byte character gives byte 0 equal to the byte count, and readString round-trips it.